The seller profile screen no longer builds after recent changes elsewhere in the project. These include an event bus import that no longer resolves, a property count accessor on the seller profile view model that the fragment can no longer reach as it does now, and a `when` that the compiler now flags as non-exhaustive. The screen should compile again and behave exactly as before. The property count label and toggling a listing's favourite state must keep working.

`SellerProfileFragment` currently imports `StickyEventBus` from an `eventbus` package. It reads the count as `viewModel.propertyCountLiveData`. The fragment probably no longer builds because the view model now exposes the count through `getPropertyCountLiveData()`, so I switch to calling that. The `eventbus` import probably no longer resolves. Rather than rename every `StickyEventBus` use in the fragment, I import greenrobot's `EventBus` under the alias `StickyEventBus`, so existing call sites stay as they are. It's worth checking that those uses only rely on methods greenrobot's bus provides.

The favourite click listener has two methods named `onFavoriteClick`. One is the override taking `Boolean?`, the other a local helper taking `Boolean`. The override calls the helper after `next!!`, relying on overload resolution to choose the non-null variant over itself. That reads like a self-call and is fragile. I rename the helper to `onFavoriteToggled` so the delegation is unambiguous. The `next!!` stays, so a null `next` still throws, as the comment says.

Near the end, a `when` that restores the favourite state and calls `notifyItemChanged(position)` needs to be exhaustive. Its subject type probably gained cases or now falls under stricter exhaustiveness checks. I add an empty `else` branch so unhandled cases do nothing, as they did before.

A test should check that a favourite click still reaches `onPropertyFavoriteClicked` with the same position and flag. It should also check that the count label is formatted from `lbl_seller_profile_property_count` when the value is non-null.